Every call to GsonUtil.getObjectFromJsonObject is wrapped in an explicit cast to the response model class it was just given. The casts are redundant noise in the appointment and happiness-feedback screens. Drop them so the parsing code reads cleanly, with parsing behaviour left exactly as it is.

In the happiness question callback, the response is parsed with GsonUtil.getObjectFromJsonObject(responseData, HappinessQuestionResponseModel.class). The result is then cast to HappinessQuestionResponseModel. The same pattern repeats in the appointment list, add request, select time and cancel handlers. Those casts are only useful if the helper returns Object. Once it is generic over the class argument, they are pure clutter and a source of unchecked-looking noise. Rather than keep the casts or add local wrapper helpers, I plan to rely on the helper's return type inferring the target type and strip the cast at each call site.

This assumes the helper's signature is generic over its class parameter. If it is not already, it has to change alongside this, and every other caller needs a look so none is left with a raw Object. Behaviour must not change. The existing null handling stays as it is, including the direct getIsActive call here. A compile of all callers is the real check. A parse test could pin down that the typed result comes back with its fields populated.